The registration step-two OTP fragment still builds against the old view-change notifier and the old view finder/binder interfaces. The rest of the registration flow, including step one and the support request fragment, is moving to one shared core class and the relocated finder/binder interfaces, so this fragment would stop compiling and drift from its siblings. It should use the same shared types and method names as step one. Its lifecycle behaviour must not change: the same notifier scoping during creation, and binding only once the content view exists.

Today the fragment keeps its own ViewChangeNotifier built with 7. In onCreate it saves the static ViewChangeNotifier.current, puts its own notifier there, registers itself, runs super.onCreate, and then puts the saved value back. So only the base class's creation sees this fragment's notifier. After super.onViewCreated, it calls notifyViewsBound(this) so the OTP fields that OtpBaseFragment reads get bound once contentView is set. It also calls initViews() after its listeners are attached. It implements ViewFinder and ViewBinder from app.views.

The shared replacement is AccountStore in app.ralvaza.core, and step one and SupportRequestFragment_ already use it. The static field becomes currentInstance, register becomes addListener, and the bind trigger becomes notifyListeners. ViewFinder and ViewBinder now live in the views package. I could keep a thin adapter that still exposes the old notifier, but every sibling moves straight to the new type. An adapter would just leave two parallel mechanisms, so I'm swapping the types one for one. I keep the save, swap, register, super.onCreate and restore order exactly as step one has it, and keep the bind in onViewCreated after the super call.

The initViews() call becomes setupViews(). That is probably a rename in OtpBaseFragment or the binder contract, and I still need to check that it exists there and runs at the same point. A test should pin three things. After onCreate, AccountStore.currentInstance is the value it held before. The OTP views are non-null only after onViewCreated. setupViews runs after the click listeners are attached.